When settings are uploaded, call options go out with their kind written as the enum's name rather than the numeric type code the rest of the app reads back. A downloaded configuration therefore can't tell extension, external normal and external PBX options apart. Commands are also being read through field names that no longer match the stored command record. The upload should send each call option's proper type code and each command's stored name, category and numbers, so that re-importing an uploaded configuration restores options and commands exactly as they were saved.

Today the upload view model builds the settings XML by writing a few flag elements, then one command entry per `Command2` and one per `CallOption`. Commands get the fixed type "4" and are read through `name`, `number`, `prefix`, `suffix` and `description`. Options get `option.kind.toString()` as their type. The view model extends a base class with an unclear name, `a_2`. Default preferences come from an equally unclear `j.a(...)`. The service call goes through `b(...)` and `A(...)`.

The core problem is the option type. `toString()` on the kind enum produces a constant name such as `EXTENSION`. `Command.getType()` expects a code instead: "1" for extension, "2" for external normal, "3" for external PBX, with "4" reserved for commands. The command side has drifted too. The command record now carries `commandName`, `commandCategory`, `prefixNumber`, `targetNumber` and `postfixNumber`, matching the columns of the `commands` table and what the command list uses to build its dial string. The old field names no longer describe that record.

I'll add a small static mapper, `toCommandType`, that switches on `CallOption.CallOptionKind`. It returns "1" for `EXTENSION`, "2" for `EXTERNAL_NORMAL`, and "3" otherwise. I could rely on `ordinal()` plus one instead, but that silently breaks if the enum is reordered, and it hides the shared contract with `getType()`. An explicit switch keeps the codes readable next to the comment that documents them. Routing everything other than the first two kinds to "3" means the PBX kind, and any kind added later, still produces a code `getType()` can read. A null kind would throw inside the switch. Options come from a column that can hold null, so that case needs checking.

For commands I'll pass `commandName`, the stored numbers and `commandCategory`. The order `addCommand` expects for its prefix, postfix and target parameters needs checking against its signature, so the XML attributes line up with what the import side reads. Alongside this, the base class becomes `AndroidViewModel` and preference access becomes `PreferenceManager.getDefaultSharedPreferences`. That is the same store the settings fragment now writes to, and both cached values keep their existing keys and meanings. The service call becomes `uploadSetting(...).enqueue(...)`, in step with the other files moving to the named Room, lifecycle and preference APIs. The ten-day expiry logic stays as it is. The way the API client instance is obtained before that call also still needs a look.

A test should pin `toCommandType` for each enum value, so that extension gives "1", external normal "2" and PBX "3". A builder-level test should upload one command and one option of each kind, then parse the XML back through `Command.getType()`. It should check that commands read as "4", options keep their codes, and each command's name, category and three numbers survive the round trip.